A small helper class in androidx.activity, used across the app for JSON field reads, string concatenation and single-entry header maps, is named j_2. The name says nothing about what the class does. Callers such as CustomerProfile's JSON parsing, the payment models and CustomerViewModel's API calls are hard to read and search because of it. I want the class to have a descriptive name, and every call site in Java and Kotlin should use it. Parsing and request behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

In CustomerProfile's JSON parsing, dateOfBirth, phoneNumber and each account's accountNumber, ldc and premiseId are read through the static call j_2.m(json, key, "", "<set-?>"). That call probably fetches the string value and falls back to the empty default. Other fields in the same method use StringUtils.orEmpty(optString(...)) directly, so the reads are inconsistent. The j_2 name gives no hint of what m does. The same class also supplies r for concatenation in CheckPayment.toString, t for one-entry header maps in CustomerViewModel, and k in the Kotlin click listener.

I am giving the class the name KotlinHelpers and keeping its members m, r, t and k as they are. Renaming only the class keeps the argument orders identical, so call sites change mechanically and behaviour cannot drift. I considered replacing the m calls in CustomerProfile with the StringUtils.orEmpty(optString) pattern the file already uses. I decided against it because m's exact handling of missing or null values still needs a check before I can call the two equivalent. It would also widen this cleanup into a behaviour review. Renaming the members can come later, once their semantics are confirmed.

Every reference has to move at the same time or the build breaks. That covers Java imports in the account, app.billing2 and app.customer packages, fully qualified uses like the ones in CustomerProfile, and the Kotlin import in the listener file. I will search the whole project for any remaining j_2 reference, including reflection or proguard rules, which still need a look. A test should parse a CustomerProfile from JSON with the relevant keys present and absent. It should assert that absent keys give empty strings, and that a missing accounts or premiseIds array still gives a zero-length array.